The download database's migration code imports coroutine and Kotlin helper types from packages with unclear names (jg, zf, and members like h_2 and r0_2) rather than the standard Kotlin and kotlinx.coroutines ones. It should refer to the standard library types by their real names so it reads clearly and builds against them.

In the migration, when the read from the old table is non-empty, the code launches a TaskThreadBackupWriter for the backup file on GlobalScope. It does this through h_2.c with r0_2.b as the dispatcher, and everything comes from the jg package. DefaultConstructorMarker comes from zf. These names say nothing about what they are. Other files in the same effort map the matching unclear names to kotlinx.coroutines.BuildersKt and Dispatchers, for example gs.e_2 and gs.l0_2, so I'm applying the same mapping here. That means GlobalScope, BuildersKt and Dispatchers from kotlinx.coroutines, and DefaultConstructorMarker from kotlin.jvm.internal.

I'm keeping the call exactly as it is: the same entry point, Dispatchers.b, the 0 and 2 arguments and the trailing null. Only the names change. I could rewrite it as an idiomatic launch, but that risks changing the dispatcher or the defaults inside a database migration. An empty old table still writes no backup file. The block still has no catch, so a failure still stops the migration. The other importers need the same renames.

A migration test should check two cases: a non-empty old table produces the backup file, and an empty one leaves none.